The loaded-ad check in AdLoadController5 gets the cache expiry backwards. An ad that has not been displayed counts as usable only after its cached copy has expired. Fresh, undisplayed ads should be accepted, and expired ones should not be treated as ready to show.

Right now the code polls a loaded ad through pollLoadedAd(true) and enters the branch when one of two things holds. The first is that the ad is not loaded, not expired and not blocked. The second is that the ad is not displayed and CachedAdLoader.isExpired(pollLoadedAd) is true. That second clause is inverted: undisplayed ads take this path only once their cache has gone stale, and fresh cached ads are skipped. The fix is to negate the isExpired call so the clause means "not displayed and still within its cache lifetime." The first clause and the elapsed-time logging inside the branch stay as they are.

I am only flipping that one call rather than reworking the whole condition, because the mix of && and || already groups the two clauses correctly. A test should check that an undisplayed, unexpired ad enters the branch, and that an undisplayed, expired ad does not, unless the first clause independently holds.